A lazily loaded image view sometimes ends up showing a blurry, downscaled preview even after the full picture is already on screen, because a preview that finishes late overwrites it. Very small bitmaps, under 8 pixels on a side, also fail to get a preview at all. Full pictures must stay put once shown, and tiny images must still preview.

Today, when the view is not in "original" mode, setImageBitmap scales the bitmap down by 8 on a background thread, then posts setImageBitmapOriginal(smallBitmap) back to the handler. Nothing checks whether that preview is still wanted. If notifyIdle() has already put the full bitmap in place, probably through the original path, the late preview still lands on top of it. Also, a side under 8 px divides to 0, and createScaledBitmap probably rejects a zero dimension, so tiny bitmaps get no preview.

I clear cachedBitmap whenever a bitmap goes through the original path. The posted runnable then shows the preview only if bm is still cachedBitmap. It calls super.setImageBitmap directly, not setImageBitmapOriginal, because that path now clears cachedBitmap and would drop the pending full bitmap that notifyIdle() still needs. I clamp both scaled sides to at least 1. A test should show a full 80x80 bitmap survive notifyIdle plus a late preview, and a 4x4 bitmap's preview come out 1 px wide.